The column inside FlickLocationSheets stores its measure policy in a local typed as ColumnPolicy. The project is moving to the standard Compose types, and this local should use the general MeasurePolicy type. That keeps the sheet consistent with the other screens making the same move, and it should still compile against the updated layout helpers.

Right now the sheet builds a centred, padded column. It fills the width with horizontal padding of 32, then asks ColumnLayouts.columnMeasurePolicy for a policy from Arrangements.top and centerHorizontally with flags 48. It keeps the result in a local declared as ColumnPolicy. Other screens such as ShopProductItemContent, DateWishRepostScreens and ChanceTimeFinishedHeader are switching the same kind of local to androidx.compose.ui.layout.MeasurePolicy. The likely reason is that the column helpers are meant to give back, or be consumed as, the standard Compose interface. If so, the narrow ColumnPolicy declaration no longer fits what callers expect. I still need to confirm what columnMeasurePolicy's return type is.

The simplest fix is to widen only the declared type to MeasurePolicy and keep the call as it is. I won't add a cast or a wrapper, because that would hide a mismatch instead of fixing it. That means importing MeasurePolicy. I will also import Applier, since this block probably moves to the standard runtime Applier next to the node factory; whether anything in the file actually uses it still needs a look. The arguments, key hash, local map and materialized modifier stay the same. Because behaviour should not change, the check that matters is mainly that the file compiles. A UI test could also confirm the column still centres its children under the same padding.